The fields of PageState have names that do not match what they hold. The extra-log flag is called active, the Unity game object name is called url, the real URL is html, hidden is modal, redirected is pinned, and the deferred-display flags are enabled and dirty. Readers need comments to translate each name, and the code that opens a web view, the activity and the proxy are easy to misread. Every field should be named for what it stores, with no change in behaviour.

Today OpenWebViewTask copies WebViewSettings into a PageState through names that hide their meaning. ExtraLog goes into active, AllowAudioCapture into interactive, AllowVideoCapture into resizable, and UnitySendMessageGameObjectName into url. When DeferredDisplay is set, it sets enabled and dirty and leaves the view GONE. The chrome client is stored as style. Elsewhere the proxy keeps a comment saying html holds the URL, modal means hidden and pinned means redirected. That comment is the real problem: the fields were reused for unrelated data, so each reader has to look up the mapping.

I will rename the fields themselves rather than add accessors or keep translating in comments. An alias layer would leave the old names in PageState and keep the confusion alive. The new names are chromeClient, gameObjectName, deferredDisplay, revealPending, hidden, redirected, url, extraLog, allowAudioCapture, allowVideoCapture, allowReadSystemCalendar and allowWriteSystemCalendar. The defaults do not change, and the comments that explain the old mapping become unnecessary and go. In this file only the assignments and the two comments change; the control flow stays the same.

Every use has to move together. That covers the activity's resume loops, permission forwarding and the extraLog checks in logging, plus the proxy's hide, show, isVisible and getUrl. Remaining readers of pinned, focusable or closable still need a look. PageState's writeToParcel should keep the same field order, because the parcel layout must not shift. A test should open a view with settings and check that each PageState field holds the matching setting. It should also check that a deferred view stays GONE with deferredDisplay and revealPending set, and that a parcel round trip keeps every field.